View helpers such as hiding the keyboard, hiding views and reading activity dimensions are spread over several old packages, and the vibrate helper sits under an unrelated map package. Callers should import them from one UI view package, with vibration kept beside the carbon route code, so nothing depends on the old locations.

This activity imports getActivityDimensionPixelSize, hideKeyboard and setHidden from app.lib.core.common.view. It also imports a free vibrate function from app.lib.core.map.travel.route, which it calls as vibrate(vibrator) when the launching intent has the "shake" extra set to true. Other screens import the same kinds of helpers from app.common.core.ktx.view or app.common.view, so there are several homes for one set of utilities. I am pointing this activity at app.ui.view for the view helpers. For vibration, I am using a helper in app.carbon.travel.route, next to CarbonRouteController, written as an extension on Vibrator and called as vibrator.vibrate(). I could leave forwarding stubs in the old packages, but that would keep the duplicate homes alive.

Behaviour has to stay the same. The "shake" extra still defaults to false. When it is true, the device vibrates and setShakeEnabled(true) follows. Several other call sites across the codebase also use the old packages or the old argument-first call style, and they need the same update. I still need to check the rest of this file against the signatures in app.ui.view. A test should confirm two things: launching with shake=true vibrates and enables shake, and launching without it does neither.